RewardVouchersAdapter, like many other screen-scoped adapters, use cases and converters, can't be built by Dagger from its constructor. Each one needs hand-written wiring to create it. These classes should be constructor-injectable, so that Dagger can supply them with their existing dependencies and scope and the manual wiring is no longer needed.

RewardVouchersAdapter is annotated @ScreenScope and takes a Provider<RewardVouchersActionsListener> and a Context. Its constructor carries no injection annotation, though, so Dagger can't create it. Some module probably calls the constructor by hand today. That scope annotation only takes effect when Dagger owns the construction. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets the graph build it directly. The Provider stays as it is, so the listener is still resolved lazily, which probably avoids a cycle with the presenter.

I'm applying the same change across the codebase rather than piecemeal. Kotlin classes get @Inject on the constructor, including no-arg ones such as ContactsTypeConverter and StatesUseCase. Java classes such as CompanyTopicsClient get @Inject on the constructor method. The matching @Provides methods still need a look: a leftover one would cause a duplicate-binding error. Every constructor parameter, for example Context, Activity and the various views, must already be bound in the screen component. A compile of the Dagger graph is the real test.